The Lorne Tro upload operation still sits on the old sync cache base class and uses unclear member names: a bare `p` on the raw response and a plain `archived` field on the outgoing record. The other sync handlers are moving to the shared, typed change-request handler with readable accessors. This one should match them so it compiles against the updated model and can be read and maintained like its siblings.

Right now `LorneTroUploadOperation` extends `SyncCacheBase` and builds it with `application.database.lorneTroChangeRequestDao()`. When building the outgoing record, it copies `withChemicals.lorneTro.archived` into a property called `archived`. After a successful POST it renames the local row from `AbstractDecoder.getFileNameFromLocation(response.raw().p)`. What `p` means is unclear, but the comment says the id is read from the raw response, which is where the headers are. `VarietyUploadOperation`, `FlagSync` and `ZalleVioSync` are all moving to `BaseChangeRequestHandler`, and they now use plain Retrofit/OkHttp names like `headers`, `execute()` and `isSuccessful()`. This class should do the same, typed as `BaseChangeRequestHandler<BaseRecord>`, since it works on `BaseRecord` like `VarietyUploadOperation` does.

So I change the superclass and import, switch the record property to `isArchived`, and pass `response.raw().headers` into `getFileNameFromLocation`. The handler gets its store from `application.database.attributeRepository()`. I still need to confirm that this accessor returns the change-request store that fits this sync type, and that `getFileNameFromLocation` now takes headers. The `archive` and upload overrides have to keep matching the base class signatures. A test should check that a successful response with a Location header renames the local row to the last segment of that location. It should also check that the archived flag comes through unchanged as `isArchived`.